The plugin opens bundled resource streams and never closes them. Loading the default language file leaves its reader open, and the check for whether a bundled resource exists opens a stream just to test for null and then drops it. On every load or reload these handles leak from the plugin jar. Both paths should release their streams, and their behaviour should otherwise stay the same.

Right now the language loader gets `lang/<lang>.yml`, or falls back to `lang/en_US.yml`. It wraps the stream in an `InputStreamReader` and passes that to `YamlConfiguration.loadConfiguration` to set defaults on `langConfig`. Nothing closes the reader. `saveResourceIfExists` has the same problem: it calls `getResource(resourcePath) != null` only as an existence test, and the stream it gets back is thrown away open. After that it calls `saveResource`, which probably opens its own stream. I'll use try-with-resources in both places. In the language path, closing the reader also closes `defStream`. In the save path, I keep the stream in a local and check that for null instead of making a second lookup.

Try-with-resources brings in a checked `IOException`, so `java.io.IOException` needs importing. The only thing that can throw it here is `close()`, and by then the defaults are already set or the file is already saved. That is why I'm ignoring it with a comment and not adding error handling. A null resource still just skips the work, since try-with-resources allows null. A test should check that the defaults still load, that fallback to en_US still works, and that a resource that exists is saved while a missing one is skipped.